The download-error callback and the other Java callbacks still use static helper entry points on WallpaperMenuActivity and reach into its fields directly, so they no longer build against the Kotlin activity. A failed download should still always show its toast, and should still close the cancel dialog when that dialog is for the failed module.

Today the download-error handler maps the error to a string resource. It then calls the static WallpaperMenuActivity.showToastFromResource with the activity, and reads cancelBundleDialogHolder.module as a raw field. The activity is now a Kotlin class, so these static bridges and direct field reads probably no longer match it. I will call the activity's own showToast on this.$activity. For the module I will use the getModule() accessor, since a Kotlin property is reached from Java through its getter. The activity's cancelDialogHolder becomes a @JvmField, so the handler can keep reading it as a field.

The flow stays the same. The toast is shown first, unconditionally. The dialog is dismissed only when the holder is non-null and Intrinsics.areEqual matches its module against the error's module. The sibling Java callbacks need the same treatment, calling instance methods on the cast receiver instead of statics. That covers the apply, install-click, long-click and available-click references, plus the coroutine helper in initObservables. A test should check that a download error always shows a toast. It should also check that the open cancel dialog closes only when its module matches the failed one.